Form code has no shared way to colour or style individual cells in an entry grid. Data-comparison pages need to highlight particular rows and fields, such as differing values. Without a common helper, every plugin repeats the grid lookup itself. We want one utility call that styles given cells of a named entry on a view.

FormViewUtil already collects small static helpers that act on an IFormView. One example is the method that puts tips into control metadata and pushes them with updateControlMetadata. Nothing in it touches entry grids yet. The comparison work probably wants to mark differing cells by row, field and colour. EntryGrid already accepts a list of CellStyle through setCellStyle. So I'll add a thin static method that takes the CellStyle list, the entry key and the view, gets the EntryGrid via view.getControl, and passes the list through. Callers build the CellStyle objects themselves. That keeps the helper generic and avoids a custom row/field/colour structure. It needs imports for CellStyle and EntryGrid.

One edge case: if the key is wrong or is not an entry grid, getControl may return null or the wrong type, and the helper fails. I'll leave that to callers, as the other helpers do. A test should check that the styles reach the grid for the given key.